The r2 ActivityTypeElement duplicates the main ActivityTypeElement almost entirely. It has the same onCreate and the same title handling, and only the layout differs. Any fix to one screen has to be made again in the other. The r2 screen should keep its own layout but otherwise behave exactly like the main element picker.

Right now the r2 ActivityTypeElement extends BaseTitleFragmentActivity directly. It overrides onCreate to set activity_type_element_r2 and overrides onTitleChanged to pass the title to setCommonTitle. The main ActivityTypeElement probably does the same with activity_type_element. The only real difference is the layout resource, because each layout embeds its own FragmentElementList that does the picking and returns the result. Copying the whole lifecycle is what makes the two classes drift apart.

Since the base class is being changed to call setContentView(layoutId()) through a protected hook, the r2 class can extend the main ActivityTypeElement and override only layoutId to return the r2 layout. The title override then comes from the parent, and the Bundle and BaseTitleFragmentActivity imports go away. I use the fully qualified name because both classes share a simple name. A test should confirm that the r2 screen inflates the r2 layout and that its title still appears in the common title bar.